The shared logging helper `Logger2` has an unclear, version-like name that says nothing about its role. It should be renamed to `AppLogger` across the app, including the audio solution view. Every call site, here and elsewhere, should keep logging exactly as it does now.

The logging class is called `Logger2`. The "2" suffix gives no hint of what it is for, and it invites confusion about whether some other logger exists. I am renaming the class itself to `AppLogger` and moving it accordingly. That breaks every caller at compile time, so each import and call has to follow. In `SolutionAudioView` that means the import, the debug call in `onRollIn`, and the error call in the `onError3` branch that runs when the network is connected. The toast behaviour around it stays as it is.

I am choosing a straight rename over keeping a deprecated `Logger2` shim. A shim would leave two names for the same thing, and the unclear name is the problem I am trying to remove. The method names (debug, info, error) and their argument shapes stay the same, so the call sites change only the class name.

Many other files use this class: block layout code, DAOs, loaders, preferences, and the Rx error handler. All of them need the same substitution, and I should search for any stragglers. No behaviour test is needed; a clean build with no remaining `Logger2` references is enough to confirm the rename is complete.